When a student enters a large live class after the teacher has already turned to a web-app keynote page, the web app does not get the current page group's widget states. For example, a ballot that is already running is missing. The room-info message that arrives on entry (user data 252) should carry these states. The room should keep them and hand them to the page's script once it registers for widget data (type 11001). That way a late joiner sees the same ballot as everyone else. A test should cover this entry path.

Today, when `LargeRoomInfo` reads the room-info body (`Body2`), it collects the global widget states and then deliberately leaves `pageGroupState` untouched. The comment there says the message has no page group state. That matches the generated `LectureModels.Body2`, which has no such field, so any page-group states the server puts in the entry message are skipped as unknown fields. A student who joins mid-class therefore starts with no page-group widget state. The web app on the current page has nothing to show until a later user data 330 update arrives, if one ever does.

The fix starts at the message. `Body2` needs a repeated `CommonProto.Notice` field for the page group state, parsed under tag 138 next to `globalWidgetStates`. That means the following pieces. It needs a mutable bit of its own in the parser (65536, the next one after the 32768 used by global states). It must be made unmodifiable in the finally block and start as an empty list in `initFields`. It needs list and count getters. The builder also needs an `addPageGroupState`, because both the room info's `toBuilder` and the test build the message with it. Serialization, size and equality probably need the same treatment, and I should check every place the other repeated field appears.

In `LargeRoomInfo` I fill a fresh `PageGroupState` from the notices, converting each with `WidgetState.fromProto`, the same way the global states are read. I rebuild `pageGroupState` only when the message actually carries states. When the count is zero, the field keeps whatever it already held, exactly as it does today. In the other direction, `toBuilder` writes the page-group widget states back when `pageGroupState` is non-null. This keeps the unified room info round-trippable instead of silently losing the states. I considered sending the entry states through the user data 330 path instead. But the entry message already belongs to the room-info model, so keeping the states on the room info seems the more natural home. I still need to confirm that the web-app module reads page-group state from the room info when a script registers. I believe it does for 330-driven updates, but that needs a look.

For the test, I send user data 252 with a header and a body whose page group state holds one notice: org 4, widget 17, carrying a ballot JSON with `ballotId` 7001. The header probably needs a reward-rank config set so the room accepts the message, so I set the default instance. Then I open the web-app page exactly as the existing test does. I find the visible `LiveWebAppBrowser`'s `WebView` and grab its `JsonBeanJsInterface` registered as "WebView". I call `registerEvent` for `protoReceived` with type code 11001, as the page's script would.

To check what the room hands over, I read the WebView's last loaded URL and match the `WebAppApi.emit("...")` call. I unescape `\/`, base64-decode the argument into JSON, and turn `eventData.data` back into bytes. Reading those bytes as Latin-1 lets me assert that the event name is `protoReceived` and that the payload contains `"ballotId":7001`. I wait for that condition before asserting, because the emit may happen asynchronously.

To share setup, I pull the keynote-page-6 steps into an `openWebAppPage` helper that returns the decor view once the page has loaded. I also add a small recursive view `find` with a predicate. The original test then keeps only its assertions that the loaded URL is a `file://` index with `keynotePageId=6` and that the file exists.